The codebase still casts values taken from typed collections, iterators and arrays to the type they already have. Examples are `(LPARDetail) lpe.next()` and `(String) i.next()` in the topology window, with more of the same in related classes. These casts add noise, raise compiler and IDE warnings, and hide real type conversions. We want them gone without changing any behavior.

In the topology window, the loops over `lpConfig.getPartitions()` already use `Iterator<LPARDetail>`, and the header loop over `summaryUpperHeaders` uses `Iterator<String>`. Even so, each `next()` result is cast to the type it already has. The generics guarantee that type, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings. The same pattern appears in the configuration lookups, the message maps, the family-view counts and the struct-parser rows. I am removing the redundant casts in those places and keeping the surrounding logic exactly as it is.

I am only removing casts where the declared generic type already matches the target type. Any cast that actually narrows or converts a value stays. For example, the `(JFrame)` and `(String) null` arguments passed to `LoadEDF` remain, because the null cast may be needed to pick the right constructor. Only the `(Study)` cast goes, and I should confirm that `study` is already typed as `Study`. Since the bytecode is equivalent, there is nothing new for a test to check. The real check is that the project compiles cleanly with fewer warnings and that the existing behavior of the topology table, including partition weights, pool totals and header grouping, is unchanged.